Java code that uses the AppsInfo data class currently has to call getter methods such as getPkgName() and getAppName() to read its properties. That makes the Java callers verbose and different from the other model classes. Java code should be able to read these values directly as public fields.

AppsInfo is a Kotlin data class. Every constructor property, from pkgName through appInfo, is a read-only val. Kotlin compiles each of these to a private field with a public getter, so Java callers see getPkgName(), getEnabled(), isRunning() and so on. The same exposure is being applied alongside to AppIconData and to ActivityItemAdapter.expandedItems, so the goal is consistent direct field access from Java. Annotating each property with @JvmField is the natural fix. The properties are plain final vals with no custom getters, no open modifiers and no lateinit, so the annotation is allowed. Data-class behavior stays intact: equals, hashCode, copy and componentN keep working.

The annotation removes the getters from Java's view, so every Java caller that uses getX() or isX() on AppsInfo has to switch to field access and still needs a look. Boolean properties matter most here. With the annotation, Java sees the fields enabled and isRunning, not the accessors getEnabled() and isRunning(). Kotlin callers are unaffected. A test should compile Java code that reads fields such as info.pkgName and info.isRunning, and confirm that equality and copy still behave as before.